The RemindCenterBinding class does not compile. Its inflate method marks the parent parameter with @Nullable2, which is not an annotation the file can resolve. The androidx annotation and viewbinding imports it relies on are also missing. The binding should build cleanly with the standard nullability annotations, like the other binding classes.

Right now RemindCenterBinding uses @NonNull, ViewBinding and probably ViewBindings. It also uses an odd @Nullable2 on the parent parameter of inflate. None of these have an import. The only androidx imports are ConstraintLayout and RecyclerView, so the class cannot compile. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Then @Nullable2 becomes the standard @Nullable. I could define a local Nullable2 annotation instead, but that would leave this binding different from the other ones getting the same repair. Other files need the same fix, including stray names like @NullableArg.

Behaviour stays the same. inflate still passes false to the inflater and attaches through addView when attachToParent is true. That path still needs a non-null parent. The existing comment already says this throws NullPointerException otherwise. A test should check that the class compiles, and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.